The Robolectric tests that open the main screen never close it. Each main screen listens to the app's event bus, so once a test ends, those screens stay alive and subscribed. Later tests in the same run can then see events handled by stale screens, which leaks state between tests and makes results depend on test order. Every main screen a test opens should be shut down when that test finishes, leaving the next test a clean event bus.

In StoreEntryTest, openShopTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller. The screen is resumed and nothing ever pauses, stops or destroys it. The tearDown restores logging, logs out RmStoreUser and clears the account, but leaves the MainActivity alive. If MainActivity unregisters from the event bus only in a late lifecycle callback, the instance stays registered into the next test. That is probably the cause, though which callback does the unregistering still needs a look.

I'll keep the ActivityControllers in a list and add a small helper that builds and sets up the screen, records the controller, and returns the activity. openShopTab then uses this helper. At the start of tearDown, before the store user logs out, every recorded controller runs pause().stop().destroy(), so teardown happens in the same order as a real activity. Destroying alone might skip the pause/stop hooks. Using a list instead of one field also covers a test that opens more than one main screen. A test that opens none simply loops over nothing. The other tests that build MainActivity the same way (HomeScenesTest, MainActivityTest, HealthTabTest, the sport tab test, ProfileEntryTest) get the same treatment so no leak remains anywhere.

caller() still builds a plain Activity that is never torn down. That is fine because it does not subscribe to the bus. The check worth pinning is that after tearDown, none of the recorded main screens is still listening, and that the store tests pass regardless of which tests run before them.